Several industry classes carry casts that do nothing, on values that already have the target type. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The unneeded casts should go, with no change in behaviour.

In the mega port yard class, the debug logging computes `cap` by casting `getMaxSupply()` on the SHIPS commodity data to `int`. The potential-supply loop casts `getEconomy().getMarketsCopy()` to `java.util.List<MarketAPI>` before iterating. Both casts look redundant: `getMaxSupply()` probably already returns an int, and `getMarketsCopy()` is probably already typed as a list of `MarketAPI`. If either were not, dropping the cast would fail to compile rather than quietly change results, so the compiler settles it. The `-1` sentinel for a missing commodity entry and the null checks stay as they are.

The same cleanup belongs in the other industries. The `(int)` around `Math.round` on a float in the husbandry tooltip can go. So can the `(String)`/`(Integer)` casts on the `ResourceDepositsCondition` map lookups in asteroid mining, where the `Object key` loop variable becomes a typed `String cid`. No behaviour changes, so a test only needs to confirm a clean build and that the tooltip and log output are unchanged.